The model classes such as ProfileBrief call null checks through kotlin.g.b.k with the short method name f. That class and method are unclear and do not line up with the standard Kotlin runtime API. The setters should call the standard Kotlin intrinsics null-check so they stay readable and link against the real library.

Today ProfileBrief imports kotlin.g.b.k. Each of setNickname, setHeadImageUrl and setIntro calls k.f(value, "<set-?>") before assigning its field. Going by the "<set-?>" label, this is a non-null parameter check, but the name is unclear. It depends on a class path that the standard Kotlin runtime does not clearly provide. The right target is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments. That makes it a one-to-one swap. The label string, the assignment order and the non-null contract all stay the same. I'm not adding a wrapper or a local helper, because the runtime already has exactly this check.

The same pattern shows up in ProfileData, PostMessageHistoryData, LabItem, KeyValueConfig, PostMessageParam and ChunkListener.Chunk, so I'll update them together. In PostMessageHistoryData the companion's g marker also becomes DefaultConstructorMarker. CommentDraftDao still calls Intrinsics.f, which needs the same fix. A test should pin down that passing null to each setter still throws, and that non-null values are stored unchanged.